After choosing a later tab such as yearly on a sign's horoscope and then leaving, opening a sign again shows the today tab selected, yet the copy and share actions still use the yearly text. They should act on today's reading, which is what the user sees.

In showHoroscope, selectedPeriod is a static field whose values 0..3 match the tab positions. Its own comment says nothing resets it when the view is created, so it keeps the last tab chosen in any earlier instance. When the view is built, the today tab is added already selected. Probably that does not go through the tab listener that normally updates selectedPeriod, so the field keeps its old value. The copy action then picks the yearly text while the today tab is highlighted. My fix is to set selectedPeriod back to 0 just before the tabs are added, and to update the field's comment to match. I could make the field an instance field instead, but other code may read it statically, so resetting it is the smaller change.

The case that matters is a reopen where no new reading has arrived yet. The test should pin that down. It selects the fourth tab, presses back, and makes the horoscope endpoint return a 500. Then it taps Aries and taps copy. The clipboard must hold showHoroscope.todayText.